The welcome screen checks downloaded data against an expected MD5 string using its own hand-written hex digest loop. Other code probably needs the same check, so the hashing should live in one shared place. That way every caller produces identical lowercase hex and there is nothing to keep in sync.

Right now `md5Matches` in `Welcome` gets a `MessageDigest` for "MD5" and digests the bytes. It then builds a lowercase two-digit hex string with `String.format("%02x", b & 0xff)` and compares it case-insensitively to the trimmed expected value. It returns false early when either argument is null. This is a generic digest-to-hex step that probably belongs with the HTTP and download helpers in `NewStartHttp`. I am putting a static `md5Hex(byte[])` there and having `md5Matches` delegate to it. I could keep the loop local, but a second copy elsewhere would drift.

The null guard, the `trim()` and the `equalsIgnoreCase` comparison stay in `Welcome`, so matching behaviour does not change. The `MessageDigest` import goes away here and `NewStartHttp` gets imported instead. `md5Hex` has to produce zero-padded lowercase hex, 32 characters for MD5. A test should pin down a known vector, such as the empty input, and check that a byte below 0x10 keeps its leading zero. I still need to check whether other callers compute MD5 themselves and can switch to the shared helper.